Several Robolectric tests that start the app as a signed-in user each repeat the same setup and teardown. That setup agrees to the privacy terms, sets company 100, user 5001 and a token, inserts a "小明" user row, builds an AppDriver over the stub server data, and closes it afterwards. Some tests also copy the server data to change one response. This boilerplate drifts between files and hides what each test actually checks. The setup should be shared once, so each test only states what is special about its scenario.

Right now ExamLinkTest has its own @Before. It builds an AppDriver straight on stubs/server/data, fills Setting with the privacy flag, the first-run flag, company 100, user 5001 and the token sign, and inserts a UserInfo named 小明 through the DAO session. An @After closes the driver. ExamLinkOldBankTest, AccountBanTest and ForcedLogoutTest copy the same block. The only differences are that they go through ServerDataCopy into a TemporaryFolder to override one JSON file, and that two of them also set a mobile number. I want one JUnit rule, LoggedInStart, that owns the server-data directory and the driver and closes the driver itself. A rule fits better than a base class because the three copying tests already use @Rule for their folders, and a rule composes without forcing inheritance. Overrides become a write into start.dir() before launch. That means overrides must happen before the driver reads the file, so each test writes and then calls signIn() before launch().

Signing in stays an explicit static call, not something the rule does on its own. I expect a later test to need a signed-out start, and this keeps the order visible: driver first, then overrides, then sign-in. Assertions that hard-code userId 5001 should use LoggedInStart.USER_ID so they stay tied to what signIn() sets. ExamLinkTest itself must keep passing unchanged: it launches, lands on MainActivity and opens YdTk2ExamIntroduceActivity through the link. I still need to check that the rule gives each test a fresh copy of the data, so one test's write cannot leak into the next.